When the server reports that its copy of a user's character set matches the local one (result 3002), the download ends with that user's local set gone instead of kept. It should be left as it was. Also, if packing the downloaded set into its zip archive fails, the download still reports success. It should fail with a clear message. Finally, the search-error dialog shows the wrong user name; it should show the user being searched for.

After a download, the else branch always deletes the "temp" folder. That folder is probably where the existing local set was moved aside before the download. For most results that is fine, because a new set replaces it. A 3002 answer means the server copy equals the local one, so nothing new is written. Deleting "temp" then throws away the only copy. The error path above already calls restore(userCharSet), so I reuse that. When the result is 3002 and userCharSet is not "None", I restore instead of deleting. The "None" guard matches the meaning that there was no earlier set to put back. I still need to check how the code after this block behaves when nothing new was downloaded.

In the zip step, zipper.finish() is called and its result ignored. A failed archive passes silently and the code goes on to list and clean up the set folder. I check the return value. On failure I set an error message naming the newCharSetDir zip file and return false, like the other failures in this method. The search-error dialog builds its name with getUsername(newCharSetName). That value is probably not set yet at that point, so I use username directly. A test should have recieve report 3002 and then check that the local PHON.TBL is still there with its original content.